The download helper class is named FileUtil2. That name says nothing about what the class does, and it is easily confused with the separate FileUtils2 class. It should get a descriptive name, so that callers, including the link fragment test that formats a remote file size, read clearly.

FileUtil2 in app.core.download holds the download file helpers. These resolve and guess file names, get and format sizes, guess MIME types and open a finished file. The bare "2" suffix hides all of that, and the class sits next to app.file.FileUtils2, which is also vaguely named. I'm renaming the class to DownloadFileUtil and leaving its methods and behaviour as they are. I prefer this to merging it into another utility class because a pure rename changes no behaviour.

The rename touches every caller. CheckVideoDialog, DownloadSpeedTextView, SnifferVideoView, BrowseWebCallback and MyFileFragment each need the new import and qualified calls. FileUtils2 gets the same cleanup and becomes CommonUtils, keeping its currentVideo field. In LinkFragmentTest, only the import and the formatFileSize call change. The test should still produce the dialog_download_size text followed by the formatted length from the HEAD request. I still need to search the rest of the project for leftover references to the old name.